When someone signs in with Facebook for the first time, a profile document with a starting score of 0 gets created for them, but it probably lacks a usable display name. So the new player either shows up on the leaderboard with a blank name or can't be identified at all. Google and other sign-in paths are not affected. The Facebook path should record the player's Facebook name ("first last", as the SDK reports it) in their new profile. After signing in, that player should see themselves by name on the ranks screen.

Today the Facebook button in LoginActivity starts FacebookActivity. When the token result comes back, the app signs in to Firebase, creates a profile document for the new user, and opens MainActivity. The existing test checks that the document exists, that its score is 0L, and that the main screen opens. Nothing checks the name field. The leaderboard reads names from these profile documents, so a missing name probably turns into an empty row there. The cause is most likely that the Facebook branch writes the profile without taking the name from the SDK, or takes it from somewhere that is empty at that moment.

I want the name to come from the Facebook SDK's current Profile, which holds the user's full name once login succeeds. The other option is the FirebaseUser's display name. Whether that is filled in right after a credential sign-in depends on the backend, so I need to check it rather than rely on it. The Facebook Profile is the source the app already has in hand during the callback. Profile.getCurrentProfile() can still be null at that point, because the SDK may fetch it asynchronously after the token arrives. The code needs a sensible fallback for that case, probably the Firebase display name, so it never writes a null name. Returning users must keep the name they already have and their score must stay unchanged. Only first-time creation should set the name.

The test has to model this honestly. Alongside the token built from the request's application id and permissions, it sets a current Profile of "Kabir Das" with id "fb-7" before delivering the result. It then asserts that the stored name equals "Kabir Das" and that the score is still 0L. The test also needs the MainActivity instance to keep going, so the old assertOpensMain check becomes an explicit Host.follow. That follow asserts the result is a MainActivity and that the login activity is finishing.

Finally, the test goes through the real UI rather than stopping at Firestore. It clicks profileFragment, then layout_ranks, follows into the ranks screen, and collects txt_name from every row of rank_list using the Lists helpers. Then it checks that "Kabir Das" is among them. This ties the stored field to what the leaderboard actually renders. It needs RecyclerView, Profile and the list imports, and the test's name changes to say that the leaderboard shows the name.